The date picker popup no longer builds against the wheel widget it uses. The wheel list view's API has probably moved on: the call that fills a wheel with items and an initial position, and the callback that reports a scroll, no longer match what the popup expects. As a result the year, month and day wheels cannot be set up or listened to. I want the popup to compile and work again, with each wheel showing the same items, opening at the same starting position, and reacting to scrolls exactly as before.

Right now the popup builds three WheelListView instances. For each one it makes a list of labels (years from a list of calendars with a 年 suffix, 1 to 12 with 月, and 1 to the month's actual maximum with 日) and passes that list plus a starting index to setItems. It then sets looping, a text size of 15, a selected color of 0xFF0091EA and a line config, and attaches a WheelListView.OnWheelChangeListener that overrides onItemSelected(boolean isUserScroll, int newPosition, String newValue). Only the year listener does anything: it maps the position to a year with getYear and stores it in selectedYear. The month and day listeners are empty.

These calls no longer match the widget. Probably the wheel class now takes the items-with-index form under a different method name, and its listener interface declares onWheelChanged with the same three parameters. Because of that, the anonymous listeners fail to compile. The parameter list is the same, so the fix is a rename and not a rewrite. Each call that passes a list and an index moves to the widget's own list-plus-index method, and each listener body moves into onWheelChanged unchanged. I do not want to wrap the widget or add an adapter layer that keeps the old names alive. There are only three call sites, and matching the widget directly is simpler.

Before I rely on this, I still need to check that the new list-plus-index method reads the index the same way as before: that it is zero-based, and how it handles an index past the end of the list. The day wheel is where this is most likely to go wrong, because its length depends on getActualMaximum. I also need to check whether the renamed callback still fires on the initial set as well as on user scrolls. If it does, the year listener would write selectedYear during setup. Any other screen that uses WheelListView with the old names will need the same rename, and I still have to look for those.

A test should open the popup and check three things. First, that each wheel shows the expected labels with the given index selected. Second, that scrolling the year wheel updates selectedYear to the year at the new position. Third, that scrolling the month and day wheels leaves selectedYear unchanged.